When a Player is built with the static create factory, the engine receives a reading-period tracker that always answers that no reading period is known. Renderers should instead report the reading period the media period queue is currently reading, so that per-renderer period-dependent behaviour works.

Right now the factory passes ReadingPeriodIndexTracker { null } to PlayerEngineFactory.create, and the comment says ExoPlayer 2.19.1 tells no renderer's reading period, so none is known. Because the lambda always yields null, any consumer asking which period a renderer is reading gets nothing, even though the queue does have a reading period. Since 2.19.1 gives no per-renderer answer, the best available one is the queue's own reading period, and the tracker itself apparently exposes a mediaPeriodQueueTracker whose readingMediaPeriod I can return for every renderer.

The lambda needs to reach the very tracker it is passed to. So I declare it lateinit, then assign it with a lambda that reads periods.mediaPeriodQueueTracker.readingMediaPeriod. The lambda only dereferences periods when it runs, not while it is being built. If the tracker calls the lambda during its own construction, the lateinit will throw. I still need to check that it does not. I also need to check that mediaPeriodQueueTracker is filled in by the engine before renderers query it. I rewrite the comment to say each renderer reads the queue's reading period. A test should show that once playback advances, the tracker returns the queue's reading period rather than null.